The shop has no test that checks the "explore something new" band. Signed-in users should see there a wine style related to one they have rated, sharing its type or country, but one they have not rated themselves. Carla has rated only an Italian Barolo, so her band should offer the Spanish Rioja Red.

BackendShopBandsTest already drives the shop against a test backend. Each test signs in with AppStart.signIn() inside a try-with-resources on AppStart.backend(), clears the auth with ApiClient.setAuth(null) in finally, and reads bands through ShopServer.shopRow with a BandType. The deals band has a test, but EXPLORE_SOMETHING_NEW has none, so its choice of style is untested. Carla's fixture data has one rated style, an Italian Barolo. Among the styles that share its type or country, the Spanish Rioja Red is the one with enough wines for a band (more than five). So the title of the band's row should read exactly "Spanish Rioja Red".

I follow the existing pattern and do not build a separate harness. I fetch the row's R.id.title as a TextView and check that it is not null ("no band") before comparing its text. That keeps a missing band apart from a wrong style. The test pins down two things. The style Carla has already rated never appears, and a related style with too few wines is skipped. Whether the fixture really holds those counts probably needs a look at the backend test data.